AddReminderButtonModel's default layout is a hardcoded numeric resource ID. These IDs are assigned at build time and can change whenever resources are added or reordered, so the model could silently inflate the wrong layout. It should refer to the add-reminder button layout by its symbolic resource name.

AddReminderButtonModel.getDefaultLayout returns the literal 2131558817. That number only holds for one particular build of the generated R class. Adding, removing or renaming any layout can shift the assigned IDs, and the model would then inflate some other layout, or crash, with no compile-time warning. The fix is to return R.layout.add_reminder_button_model and import the app's R class, com.obmevia.sightplanmobile.R, so the compiler tracks the reference.

Before relying on that name I still need to check that a layout file named add_reminder_button_model exists, and that its root view is compatible with AnnotatedSingleLineButtonView, the view type the model binds to. Other Epoxy models probably carry the same kind of literal, so I'll look for those. A test should build the model and assert that getDefaultLayout equals R.layout.add_reminder_button_model, and ideally that inflating it produces an AnnotatedSingleLineButtonView.